The AppInfoParcel class keeps the app instance ID in a public field named `platform`. Both constructors take a parameter called `appInstanceId`, yet they store it under that unrelated name, and the constructor comment has to explain that the value ends up in "platform". Anyone reading the parcel, or code that reads the field, is misled about what field 3 carries. The field's name should match what it holds, and the comment should stop referring to the misleading name. Nothing about what gets serialized or when should change.

Right now AppInfoParcel declares `public final String platform`. The main constructor fills it with `appInstanceId`, or null when `TextUtils.isEmpty(appInstanceId)`. The second constructor copies `appInstanceId` straight in. `writeToParcel` writes that value as field id 3 through `y1_2.G`. So the field holds the app instance ID everywhere, and only its name says otherwise. The Javadoc even has to say the empty value "is stored as null in platform" to cover the gap. The parameter `i` in `writeToParcel` is vague in the same way, and it is really the standard Parcelable flags argument.

The fix is a pure rename. I'll rename the field to `appInstanceId` to match the constructor parameter, and rename `i` to `flags`. I'm not adding an accessor or a compatibility alias. The field is public and final, so a straight rename keeps the class shape the same. An alias would leave two names for one value, which is the confusion I'm trying to remove. I also won't touch the `true == TextUtils.isEmpty(...)` expression or the field numbering. Both affect behavior or wire format, and this work is only about naming.

In the main constructor, `this.appInstanceId = ... appInstanceId` now assigns a field from a parameter of the same name. That works because the `this.` qualifier picks out the field, so the empty-to-null mapping is kept. The second constructor still assigns without that mapping, and I leave that as it is. The comment needs its wording changed from "in platform" to "in its field". The inline comment about field 3 stays accurate as written.

Any other code that reads `.platform` on an AppInfoParcel will stop compiling. I need to search the project for those reads and update them. That includes the service-side code that unpacks the parcel, probably through a reader keyed on field 3. Related readability renames are happening in ActionRunnable and AudienceFilterState alongside this, but those don't depend on this field. For tests, the useful thing to pin down is unchanged output. An AppInfoParcel built with an empty `appInstanceId` should still write no string for field 3, since the field is null. A non-empty ID should round-trip through `writeToParcel` to the same field-3 value as before, and the other fields should keep their ids and order.